The generated view-binding classes for our layouts, such as the downloads screen, still implement an unclearly named interface, g8.a_2. They also look up their child views through a helper in app.util2.CommonUtils. We want them to implement the standard AndroidX ViewBinding interface and use the library's own child-view lookup. That way they behave like ordinary view bindings, and other code can treat them that way.

Today DownloadsFragmentBinding implements a_2 and resolves add_download_list, data_list and tv_download_no_download_found with CommonUtils.findViewByIdRecursive on the ConstraintLayout root. Each lookup sets id first and breaks out of the missingId block on null, so the failure reports the first view that is missing. The class already looks like a standard generated binding. The only outliers are the interface name and the lookup helper, which tie it to project-specific code. I'll switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep the custom helper and just rename the interface, because the point is to match the library contract end to end. I'll keep the labeled-block structure and the null checks unchanged, so the missing-view reporting still works the same way.

The same swap has to happen in the sibling bindings: categories, languages, daily metrics, dictionary and the download manager activity, which already implements ViewBinding but still uses the helper. Any caller typed against a_2 probably needs a look. I should also confirm that findChildViewById walks nested children the way the recursive helper did, since the downloads views may sit inside nested layouts. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the required ids fails, with a message naming that first missing view.